After a pass is paid, the payment screen shows a completion notice, but its confirm button does nothing. The user cannot get out cleanly. Confirming should end the purchase: close the payment page and the purchase screen as paid, so the screen that started the purchase refreshes the user's passes and the new pass shows up.

Today PayWebViewActivity only wires btnBack, which finishes the screen. When the bridge reports a paid result the page is hidden, and that uncovers the completion notice. Nothing handles btnPayDone, so the purchase screens stay open and no result reaches whoever started the flow. BookFinishActivity probably waits for the purchase screen to close as paid before it reloads my passes. I plan to give btnPayDone a handler that marks ItemShopActivity as finished with RESULT_OK through its static instance, if one exists, then sets RESULT_OK on itself and finishes. ItemShopPayActivity now opens the payment page with startActivityForResult and finishes itself when the page comes back with RESULT_OK, so the middle screen closes too. The instance can be null if the shop screen is already gone, so I guard against that.

Reaching ItemShopActivity through a static instance skips chaining results through every screen, though the chain still has to close the pay screen. The back button keeps its plain finish, with no result. A test should show that the pass count does not change while payment comes back unpaid. After a paid result and confirm, the pass count should grow by one and the purchase screens should be finished.